Tests that need only the launcher's splash screen, to see where a fresh or restarted app goes next, cannot get it from the test school helper on its own. Today it comes only bundled inside full activation, so splash-restart and activation-screen tests either copy the setup or lean on an older helper. One shared way to do it is wanted.

Right now `TestSchool.activate()` begins by fetching the package's launch intent and building `SplashActivity` from it with Robolectric. It then takes the next started intent and closes the splash controller before checking whether that intent points to `MultiLoginActivity`. The splash steps sit inline, so any test that wants to restart the app and see where the splash sends it has to repeat them. The splash and web view tests are moving off `StartSupport` and, with the activation tests, onto `TestSchool`, and they need exactly this.

I'll pull those steps out into a public static `launch()` that returns the next intent, and have `activate()` call it, so the activation flow stays as it is. Returning the intent, not a built activity, lets callers choose. One test checks only the component's class name, and another builds `ActivationActivity` from it. The splash test should pin this down: after activation, with the URLs marked stale, `launch()` goes to `MultiLoginActivity` and the preferences are fetched again.